Calling the launcher's photo-select entry point currently does nothing, so the camera app cannot reach photo selection. Selection underpins batch editing and the other editor flows. The entry point should open the selection screen, passing along the caller's request code and selection parameters.

Right now `PhotoEditorLauncher.openPhotoSelect(activity, requestCode, params)` has an empty body with a comment saying the selection screen gets joined later. Any caller, such as the camera app's batch-edit button, gets no response at all. The selection screen is arriving together with this work. It has a static `openActivity(Activity, int, PhotoSelectParams)` that puts the params into the intent and starts the screen for a result. So the launcher should simply delegate to it. That keeps the launcher a thin facade, like its other entry points, and avoids building the intent in two places.

The request code has to reach `startActivityForResult` unchanged. For non-batch types, `PhotoSelectImp` returns the selection through the result under "key_selected_photo". The screen reads its params and the launcher's media provider, so those must already be set up before this call. What to test: calling `openPhotoSelect` starts the selection screen for a result with the given request code, and the parcelable params arrive intact under `PhotoSelectParams.KEY_PARAMS`.